The provider app's listing editor (create or edit an apartment listing) cannot run on our form components yet. It calls the text field, the button and an option picker under names of its own, and it passes the keyboard type as a raw integer. It also relies on a unit suffix on fields like the nightly price and on a multi-line description, but the lowered text-field entry point ignores suffix and line counts. Providers should be able to fill in and publish a new listing, and open an existing one and save changes to it, with the right fields shown.

Right now `FormTextField` in its lowered shape passes only value, the change callback, label, modifier, keyboard type and the password flag on to `AppTextField`. Its doc comment says every other slot (imeAction, two flags, suffix, minLines, maxLines) is left at its default by every caller's mask. That held for the auth screens, but it does not hold for the listing editor. The editor gives the price field a unit suffix and gives the description more than one line. The other file's `AppTextField` is gaining `suffix`, `minLines` and `maxLines` parameters, with single-line mode only when maxLines is at most 1. So the lowered wrapper has to pass them through and respect the caller's `$default` mask.

By my reading of the shape, suffix, minLines and maxLines sit on mask bits 10, 11 and 12, so 1024, 2048 and 4096. One original parameter was pruned before them, which is why the numbering skips. When a bit is set I use the default (null suffix, 1 line, 1 line). When it is clear I use the caller's value. imeAction and the two flags can keep being ignored, because no caller sets them, and I'll correct the doc comment to say exactly this.

The editor calls the text field by a different name, and it hands the keyboard type over as its raw Int, not as a `KeyboardType`. Rather than change `FormTextField`'s signature, which the auth screens already call, I'll add a thin wrapper under the editor's name. It maps the Int back to a `KeyboardType` and forwards everything else unchanged. Mask bit 4 (16) means the keyboard was left at its default, so that case yields `KeyboardType.Text`. Otherwise I search a fixed list of the known keyboard types for one whose `hashCode()` equals the Int. For a value class this is probably its underlying value, but I should check that assumption. An unknown value falls back to Text, so the worst case is a plain keyboard rather than a crash.

The editor also needs a row of selectable options and a primary button under its own name. For the options I'll render a `Row` with 8.dp spacing, holding one material3 `FilterChip` per option. A chip is selected when its option equals `selected`, tapping it calls `onSelect`, and its text comes from the `label` function. `FilterChip` needs the experimental opt-in. The button is a straight delegate to `LoadingButton`.

Elsewhere the same need drives parallel aliases: `AppText.text`, `AppIcon.icon`, `textButton` and `outlinedButton` on `AppTheme`, a switch object, and new colour and typography accessors such as `titleColor`, `errorColor`, `caption`, `sectionTitle()` and `body()`. Those live in other files, and this one only needs the imports for `Row` and `FilterChip`.

The editor test should sign in and go through the "Annonces" tab to "Ajouter une annonce". It types the title, city, neighbourhood, price and WhatsApp number, then publishes. It should assert that the apartments row holds those values with the right provider_id. Then it opens the seeded listing through "Modifier" and checks that it comes up filled. Finally it clears and changes a field, and checks that the change is saved on that same row. Finding the price field by a label that includes its unit exercises the suffix path. A multi-line description would catch it if the line counts stopped coming through.